Fragments built on the shared base class reach their host and their string resources through a grab-bag of differently named helpers: getListener, getCallbacks, getResourceString, getResString, resolveString and more. Readers can't tell whether these behave the same. The pause menu should use the same single, consistent way as every other fragment to get its listener and the text for its End Round and Resign confirmation dialogs, with no visible change in behaviour.

Right now getMenuListener in the pause menu casts super.getListener() to PauseMenuListener. The confirmation dialogs for PauseMenuOption.EndRound and PauseMenuOption.Resign pull their messages and button labels, and the EndRound title, through getResourceString. Other fragments do the same jobs under other names: getCallbacks, resolveString, getResString, formatString. I'm collapsing these onto one vocabulary in BaseFragment: getHost for the attached listener or callbacks, and getSafeString for resource text. Keeping the old names as aliases would be less churn, but it would keep the confusion this is meant to end. So every fragment moves over, and the old helpers can probably go once nothing calls them. I still need to search the project for remaining callers before removing anything.

For the pause menu, the casts and dialog arguments stay exactly as they are. Only the helper names change. The Resign dialog still passes a null title, and both dialogs keep their no/yes button order. getSafeString probably tolerates a detached fragment better than a plain lookup, but I'll confirm that in BaseFragment rather than assume it. A host that doesn't implement PauseMenuListener still fails the cast. A test should pin down that the EndRound and Resign dialogs carry the same strings as before, and that getMenuListener returns the attached host.